The dialog screen's API has been renamed: dismissErrorDialog and showPurchasedItem are gone, replaced by closeMessageDialog and showPurchaseDialog. RewardedJewelCallback still calls the old names, so it no longer compiles. It needs to follow the new API so the jewel-reward flow keeps working.

Today RewardedJewelCallback gets the dialog screen through ScreenRenderer.getDialogScreen. It dismisses the error dialog, then opens the purchased-item dialog with PurchaseScreen.PurchaseItem.JEWEL_REWARD and the amount. Last, it calls ScreenRenderer.closeDialog with allowTutorialNext and shouldStopActionPhase both false. Elsewhere, the dialog screen's methods are moving to a new naming scheme: hideSignInDialog becomes closeSignInDialog, and showGameStartDialog becomes showPlayDialog. The message and reward dialogs now come from app.clear.MessageScreen and app.clear.PurchaseScreen. That leaves this callback pointing at names that no longer exist.

The fix is to switch to closeMessageDialog and showPurchaseDialog with the same arguments. I am renaming the calls only, not adding an adapter, because every other caller is being moved the same way. The order must stay the same: close first, then show the purchase dialog, then closeDialog with both flags false. I should check that closeMessageDialog really closes the dialog the error path opened. A test should assert that sequence and that JEWEL_REWARD and the amount are passed through unchanged.